The demo screen's click listeners show feedback through a static helper on ProjectActivity that is named `access$4100`. The name is unclear and tells a reader nothing about what it does. I want the helper called by a name that says it shows a toast, with the same behavior for every listener.

ProjectActivity has a static, package-visible method `access$4100(ProjectActivity, String)`. Its comment says it lets same-package listener classes show messages, and it just forwards to the instance method `activity.showToast(msg)`. The progress-bar config listener, wallet, rewarded-video, set-did, user-id and login listeners all call it with their success or failure strings. The only problem is the name. It reads like a compiler artifact, it is easy to mistype, and it hides what the call does.

I'll rename the static method to `showToast`. It matches the instance method it wraps, and Java resolves the static two-argument form and the instance one-argument form by signature, so there is no clash. Inlining `activity.showToast(msg)` at each call site is the other option, but that depends on the instance method being visible to the package, which I would still have to check. Renaming the static bridge is the smaller change. Every caller has to switch in the same step or the build breaks, so I'll search the package for any remaining `access$4100` references. The message text stays the same, so there is nothing new to test beyond confirming that it compiles and that the toasts still appear.